The pin-code screen's title names the wrong destination when the code went to a phone number. It reads like "Enter the code we sent to US" instead of naming the number. It should name the number, or the e-mail address, wherever the code was actually sent, so users know where to look.

Right now `setPinCodeTitle(countryCode, email, phone)` shows `email` if it is non-empty. Otherwise it joins `countryCode` and `phone` with a space. That would be right if the arguments meant what their names say, but they don't. PinCodeFragment gives its view model the e-mail as `phone`, the number as `countryCode` and the number's country as `email`, and PinCodeBindingImpl passes them on in that order. So for a phone sign-in, `email` holds "US", and the title names the country. For an e-mail sign-in, `countryCode` and `email` are null, so the join yields only the address, which works by accident. I could reorder things in the fragment, but the view model's verify and resend calls read the fields in this same order. That change would spread beyond the title, so I'll adapt the binding adapter instead.

The title should use `phone` (the e-mail) when it is non-empty. Otherwise it falls back to `countryCode` (the number), or an empty string if that is null. An empty `phone` falls through to the number. I'll update the KDoc to explain the mapping. A test should call the adapter as the binding does, with ("2025550123", "US", null) and with (null, null, "ann@example.com"), and assert that each title names the number or the address.